The generated SavePhotoUseCase factory, like its sibling use-case factories, is written against types whose names (c_2, g_2, h_2 in package rl) say nothing about their role. A reader cannot tell from them that the class is a Dagger factory or that its fields hold Dagger providers. The factories should be expressed in terms of Dagger's own factory and provider types, with behaviour unchanged. That way they read and type-check like ordinary Dagger-generated code and match the rest of the dependency-injection setup.

Today SavePhotoUseCase_Factory implements c_2 and keeps two g_2 fields, one for the survey service and one for the dispatcher. Its get() casts their values to ColetaService and CoroutineDispatcher and passes them to newInstance. There are two create overloads. The raw javax.inject.Provider overload wraps each argument with h_2.a before storing it, and the g_2 overload stores its arguments as they are. Judging by how they are used, these unclearly named types are the factory interface, the internal provider type and the provider-adapting helper. I want to swap them for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

The class already imports javax.inject.Provider for the raw overload, so importing dagger.internal.Provider as well would clash. I could import the Dagger type and fully qualify the javax one instead. I'd rather keep the javax import and write dagger.internal.Provider in full, so the raw overload keeps reading the way it does now. The two create overloads must stay distinct. Their parameter types differ, so they do, but overload resolution when a Dagger provider is passed probably depends on the Dagger type extending the javax one, and that still needs a check. The comment on the raw overload names h_2.a and has to be updated too.

The same substitution applies to GetExecutionGuideForCategoryUseCase_Factory, SaveExecutionGuideUseCase_Factory and CommonReactNativePackage_Factory, including comments that mention g_2. Any remaining references to the rl types elsewhere need a look. A test should pin down three things. The raw create builds a factory whose get() returns an instance built from the given providers' values. The Dagger-provider overload stores its arguments without wrapping them. Each get() call produces a new instance.